Shape geometry code still calls its scaling and polygon-building helpers through the generic `Calculations` class. Those helpers now belong to the cell-specific `CellsCalculations` class, and every shape builder should use them there. Shape geometry must come out exactly the same after the move.

PathGeometryBuilder uses two static helpers. It scales the first transform-matrix parameter, which is given in 21600 units, to the bounds width through scaleGroupRatio. It then turns its four FloatPoint corners into a path through createFromArray. Both calls currently go to Calculations. Since the helpers belong to the cell-specific class, I only need to point these calls at CellsCalculations and change nothing else. The arguments stay as they are: prm.value, 21600.0F and the width cast to float.

The same retargeting is needed in ChartSymbolPath24, ElementBase, QuadShape, ShapePolygon, ArrowShape2 and RectShape. Some of them also call scaleDivideGroup. I still need to check whether other callers use Calculations and whether any imports need adjusting. I am not keeping a forwarding alias, because two entry points would only drift apart. A useful test compares the output points for a shape with and without an adjust value against the values produced before the change.